The normal medal list has three faults. Tapping a medal does nothing. The fragment's own copy of the medal list is not updated when data loads. After the view is recreated, the fragment registers with the event bus a second time, so events can arrive twice. The list should respond to taps, keep its data current, and receive each event once per view.

Right now `onCreateView` builds `NormalMedalAdapter` with the `medals` field, and the load callback then calls `adapter.setNewData(datas)` with a fresh list. `medals` itself is never reassigned, so anything that reads `medals` by position, such as an item-click handler, sees stale or empty data. No item click listener is set on the adapter at all, even though the fragment appears to have an `onItemClick` method meant for it. The fix is to set `medals = datas` before handing the list to the adapter, and to wire `adapter.setOnItemClickListener` so it forwards to `onItemClick`. I also need to confirm that `onItemClick`'s signature matches what the listener passes.

On the event bus, `register(this)` happens in `onCreateView`, but `unregister` happens in `onDestroy`. A fragment that goes through view destruction and recreation, for example on the back stack or in a pager, registers again on the same instance while it is still registered. The stale comment says as much. I'd rather pair the calls symmetrically than add a "registered already" guard, so I'll move `unregister` into `onDestroyView` and update the comment. A test should recreate the view and check that one event is delivered once. It should also check that clicking an item after a load resolves to the loaded medal at that position.